Ad selection does not pick the best-paying ad. When several groups have loaded, the "winning" key is derived by hashing the collected prices. That value generally matches no real ad key. As a result, the load step gets no top price, show finds no group and quietly does nothing, and the price lookup returns nothing. Rewarded ads are also broken: the reward callback is swallowed, so the app never learns a user earned a reward. The winner should be the highest-priced loaded ad, and reward events should reach the listener. This directly affects revenue and whether users receive their rewards.

Today `AdGroupManager` resolves the winner in three places: the load path that looks for `topPrice`, the show path that scans `groups` for an MVP holding the key, and the lookup that returns a `PriceInfo`. All three call `HashUtils.computeKey(priceInfos)` and then compare that value with `priceInfo.key` or with the group's keys. A hash of the price list is not one of the keys. So `topPrice` stays null, show logs and returns without notifying anyone, and the lookup falls through. `AdGroupMediator.GetLoadedMVP` and `AdGroup.findWinningAd` do the same kind of hashing, so the whole chain needs to change together. `OnReward` here is an empty body, and so are its counterparts in the mediator and in `AdGroup`, so reward callbacks die at the first hop.

I'll put the selection rule in one shared helper that returns the key of the highest-priced `PriceInfo`, and use it at every level. That way the manager, the mediator and the node all agree on what "top" means. I considered fixing the hashing instead, but a hash cannot be a key by construction. Comparing `price` is what "most valuable" actually means.

The edge cases are these:
- Comparison is strictly greater, so on equal prices the first entry wins, and the order then comes from the list or the HashMap.
- Null entries are skipped.
- An empty list yields "". That probably matches no key, so `topPrice` remains null as before.

For rewards, each layer forwards the event upward. `AdGroup` checks `hasKey`, and the mediator passes the group name plus a string form of the report info. The manager calls `logEvent` and then `listener.OnReward` when a listener is set. `logEvent` parses any non-empty `adInfo` as `ThirdAdReportInfo` JSON. So the string the mediator builds from `adinfo.toString()` needs a look, to confirm it is JSON and that the parse won't throw.

Alongside this, the config singleton calls move to `RemoteConfigManager.getConfig()`, including `GetFusingInfo(key)`. The SDK init call in `AdLogicManager` moves as well. The JSON parse switches to `GsonUtils.fromJson`, which is typed, so the cast goes away. Tests should pin down several things:
- The top key is chosen correctly, including ties and empty or null input.
- Load selects the matching `topPrice`.
- Show picks the group whose MVP holds the highest price.
- `OnReward` reaches the listener with the original arguments and does not fail when the listener is null.